The how-to-pay step of the new driving-licence flow no longer builds against the current shared screen components and base view-model helpers. It should compile again and behave as before: fees get initiated, loading clears, and failures still show a full-screen error instead of proceeding.

In the view model, `getInitiateDiTrainingFees` gets `licensingAuth` passed straight through, and failures go to `updateErrorState(..., isFullScreenError = true)`. The shared error helper now seems to name that flag `isShowErrorLayout`, so I rename the argument and keep its meaning: any non-success result shows the error layout, and `onProceedNext` is not called. `licensingAuth` is probably nullable now, while the repository still wants a value. I pass `LicensingAuth(null, null)` instead of skipping the call. That way the request still goes out and the backend decides, and I avoid adding a new silent no-op path where loading would need separate handling.

The screen needs matching updates. `NewDriverLicenseCommonScreen` now takes `state` and `onResetIsShowErrorBottomSheet`. The bottom actions use `isPositiveButtonEnabled`, `onClickBackButton` and `onClickNextButton`. The radio box takes plain text. The reset callback becomes `() -> Unit` instead of `KFunction<Unit>`. Tests should check three things: a null `licensingAuth` still triggers the request, loading clears on both outcomes, and a failure sets the error-layout flag without advancing.